CountingSubscriber2 no longer lines up with the helpers it depends on: the no-op subscription it installs in onError and the error sink's emit method seem to have moved to other names. It should build again and keep the same retry-on-error behaviour.

In onError, CountingSubscriber2 first swaps in a placeholder subscription from the camerakit internal package, NoOpSubscription.INSTANCE. It then settles emittedCount if it is nonzero and resets it to zero, asks upstream for one more item, and passes the error to errorSink through onNext. The surrounding code probably now offers the empty placeholder as EmptySubscription and exposes the sink's emit method as onNext3. I still need to confirm both against their declarations. The fix is to follow those names. I don't want a local no-op subscription or a wrapper around the sink, since either would copy behaviour the shared helpers already have.

The logic itself stays as it is: the zero-count check, the single request(1L), and passing the same Throwable on. Other callers of NoOpSubscription or of the sink's onNext probably need the same update, and I still need to find them. A test should call onError with a nonzero emittedCount and check three things. The count goes back to zero, upstream gets exactly one request, and the sink receives that error once.